Compose node setup code calls a set of app-local helpers (in UiUtilsKt) to apply the measure policy, locals, key hash, attach effect and modifier to a new node. The same job is done by another shared helper. All call sites should use that one helper, so the duplicate can go away without changing how nodes behave.

In DispatchLambda, after the startNode/useNode branch, the node is set up through UiUtilsKt: updateNode for SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER, setInsertingValue for the key hash, and bindEffect for ATTACH. CheckboxSwitchLambda, CanvasLambda, ToolbarRow and InsuranceScreens repeat this same sequence. I want every site to call the xz.h_2 helpers instead: F for updateNode, x for setInsertingValue, C for bindEffect. I expect they do the same work, but I still need to confirm that. The argument order carries over unchanged (setter, value, composer for F, and composer first for x and C), so each call maps one to one. The order of the calls stays as it is, because the modifier has to be set last, after the key hash and the effect.

The ErrorLogger.updateKeyedNode calls in InsuranceScreens and the ErrorLogger.updateNode call in ToolbarRow stay as they are. This file probably imports UiUtilsKt, and that import has to go. Other files probably need the same edit. Once nothing refers to UiUtilsKt, I can delete it. A test should show that a node still gets its policy, locals and modifier. It should also show that the key hash is written when the node is inserted or the hash changes, and otherwise left alone.